Reading a job whose ad list was saved from a null list currently fails or gives back null where callers expect a list. Such jobs should load with an empty ad list, so that search results and job lists never break on rows stored without ads.

The converter that turns the stored string back into a list of JobAdEntity passes it to Gson's fromJson with a TypeToken for List<JobAdEntity>. When the list was written from null, the stored value is probably the text "null". For that input, or an empty string, Gson returns null. The Kotlin return type is non-null, so the value probably surfaces later as a null velviVel or a crash in code that reads the job from searchJobs. The smallest fix is to fall back to emptyList() right at the fromJson call. I would rather do that than make the field nullable and push null checks out to every caller, and empty is the natural meaning of "no ads". I also still need to check what fromVelviVel(null) actually writes.

For the test, I insert a Jobs row through the raw writable database, using fromVelviVel(null) for the ad column. That reproduces exactly what the writer stores, and it skips the DAO insert path, which might normalize the value. The test then reads the row back through communityDao().searchJobs("%", "t1") and asserts that the single result's velviVel equals an empty list. The raw INSERT relies on the Jobs column order, so it has to match the entity.